The HTTP response handlers for captcha images, sound downloads, translation and captcha pages take their headers as `u9aaf[]`. That type does not match the async HTTP library's callback signature. As a result the `@Override` methods don't line up and the code won't build. The handlers should match the library's real callback signatures so the project compiles and tests can drive them.

Right now `CaptchaImageHandler` extends `FileAsyncHttpResponseHandler`, but its `onFailure` and `onSuccess` declare the headers parameter as `u9aaf[]`. That name is unclear and isn't the header type the library's abstract methods use. Because of that, the `@Override` annotations fail and the subclass never implements the required methods. The fix is to declare the parameter as `cz.msebera.android.httpclient.Header[]` and import it. I'm not adding a wrapper or adapter type, because the library already defines the contract and the bodies ignore the headers anyway. The callback behaviour stays as it is: failure calls `callback.onFailure()`, and success passes the file to `onFileReady`.

The same mismatch exists in `SoundDownloadHandler`, `TranslateHandler` and `CaptchaPageHandler`, so they get the identical change. Any other handlers still using `u9aaf[]` probably need a look too. A test should call `onSuccess` with null headers and check that the callback receives the file or text. The new Robolectric `DictionaryTest` does exactly this for `TranslateHandler`.